Section nodes and the other diagram nodes still declare their inspector as an `InspectorModel` and their context menu as a `PopupMenu`. Those names no longer describe what the objects are: the inspector is a toolbar, and the menu is a context popup. The node API should use the renamed types consistently, so every node type compiles against one clear contract.

In `TitledSection`, `getInspector()` currently returns an `InspectorModel`, which comes from `AppServices.getInstance().getSectionInspector()`. Its `getPopupMenu()` returns a `PopupMenu`, which is `ToolMenu.getInstance()`. Both are overrides, so their return types have to line up with the base declarations. Those base types are being renamed to `BaseToolBar` and `ContextPopupMenu`, and `Item` and the other node classes are switching at the same time. Once that happens, this class would no longer compile with the old imports. Java has no type aliases, so keeping the old names as thin subclasses would only leave two names for one concept. The clean fix is to swap the imports and the override signatures here.

The method bodies stay the same. I still need to check that `getSectionInspector()` now returns something assignable to `BaseToolBar`, and that `ToolMenu` extends `ContextPopupMenu`. The other callers of these types, including static menu helpers, also probably need the same sweep. A test should confirm that the project compiles and that a `TitledSection` still hands back the same section inspector and the same `ToolMenu` instance.